The settlement tests check the same lost round twice. One test plays a losing round and checks the fail screen and the return to the menu. A second test plays the same round again only to check that the strength level is still reported as LV3 and still stored under "bililv". Merge these into one test so the suite runs the scenario once and loses no assertions.

Today losingRoundFailsAndGoesBackToTheMenu seeds "naililv" with 7, starts a round and fires 18 shots at (200, 0). It then checks the fail images, button6 and the "0/50" text. settlementKeepsTheStrengthLevelItSaves seeds the same value and fires the same 18 shots. It then waits a few ticks, presses button23, and checks that textView7 reads "LV3" and that info() still holds 3 under "bililv". It also plants "blilv" as 0 as a decoy, because the settlement once read that key back instead of "bililv". Both tests drive the same lost round, so the second one is mostly a copy.

I plan to fold the second test into the first and rename it losingRoundFailsKeepsTheStrengthLevelAndGoesBackToTheMenu. The merged test seeds "bililv" as 3 and "blilv" as 0 next to "naililv", and keeps the comment that explains the decoy. The two new assertions go at the end, after the "0/50" check. One risk needs care. The old strength test pressed button23 before reading textView7, but the merged one reads it after the other checks. I still need to confirm that the menu label already shows LV3 at that point in the losing flow. The decoy matters: a regression that reads "blilv" would show LV0 or overwrite the stored value, and the merged test must still catch that.